Several buttons in MainActivity, and in a few other activities, crash or fail instead of running their database statements. Each statement filters on a single name, but its call passes two name values, so the database rejects the call before anything runs. The DELETE actions remove nothing and the lookups never happen. Each action should run against exactly the one name it targets, so these screens work again and the deletes take effect.

In MainActivity, three click handlers open a writable database and call execSQL. Two run a SELECT and one a DELETE, each with "WHERE name = ?", which has exactly one placeholder. Each call passes a String array with two values. Android checks the bind argument count against the statement's parameter count and throws when there are too many, so these handlers probably fail every time, whatever is in the table. The try/finally still closes the database and the helper, so no handle leaks, but the statement never runs. The same pattern shows up in HomeActivity2, MainMenuActivity, MainActivity2 and AgautdlebmeckglelvdzxmuActivity, and those need the same fix.

There are two ways to make the counts agree: add a second placeholder, for example "name = ? OR name = ?", or drop the extra value. The comment on the DELETE says it removes every row with "that name", which is singular, so one value is what is meant. I keep the first string of each array, leave the SQL text as it is, and keep the close order unchanged. A test should run each handler and confirm it no longer throws. For the DELETE, it should confirm that rows matching the first name are removed and that a row holding the second string stays in place. Because the comment says zero matching rows is not an error, the test should also check that a DELETE on an empty table completes normally.